The binding classes send text through two different in-house adapters: `app.ui.binding.TextAdapter` and `BindingAdapters.TextAdapter`. Text binding should go through one shared, standard path instead. That gives every view bound through these classes the same text-setting behaviour, and leaves less private glue code to maintain.

Right now `DriverListBindingImpl` sets `vehicleText` from `driverModelVehicleName` by calling `app.ui.binding.TextAdapter.setText`. That call is guarded by the `0x64L` dirty-flag mask. Other binding classes in the same package use `BindingAdapters.TextAdapter.setText` instead. Because two adapters do the same job, the text behaviour can drift between views. I'll switch this call to androidx `TextViewBindingAdapter.setText`, import it, and leave the dirty-flag guards unchanged. The alternative would be to merge both helpers into one of the existing in-house adapters, but then we'd still own code that the data binding library already supplies.

The same replacement has to happen in every binding class that uses either helper. Afterwards I still need to check whether the old adapters have any other callers, or custom behaviour such as null handling, that the androidx version doesn't copy. A test should confirm that `vehicleText` shows the vehicle name, that a null value is handled as before, and that the text updates only when the masked flags are dirty.